MainActivity is given the main-thread dispatcher for its IO field, so work that BaseActivity meant to run in the background probably runs on the UI thread, where it can stall or freeze the screen. MainActivity should receive the IO dispatcher for that field.

In the Dagger component, injectMainActivity2 fills BaseActivity's two dispatcher fields. Both injectMAIN and injectIO currently get singletonCImpl.dispatcherMainProvider.get(), so the IO field ends up holding the main dispatcher. Anything launched on IO in BaseActivity or MainActivity then probably runs on the UI thread. Since singletonCImpl already has a dispatcherIOProvider, the fix is to pass dispatcherIOProvider.get() to injectIO and leave injectMAIN on dispatcherMainProvider.

This is a generated component, so the wiring came from somewhere upstream. The binding or qualifier that produced it still needs a look, for example a module method or qualifier annotation that maps IO to the main dispatcher. Otherwise a rebuild would bring the mismatch back. Other activities that extend BaseActivity probably share this injector and are worth checking too. A test should inject MainActivity and assert that the IO field holds the IO dispatcher, not the main one.